Several Robolectric test classes cut the phone's network in their own way. Each one casts the ConnectivityManager and clears its active network info inline. Two of them borrow GuardianJobsTest's helper for this. The offline step should live with the other shared test helpers, so every test goes offline the same way and no test class depends on another.

Right now GuardianJobsTest has a package-private static offline() that gets the application's ConnectivityManager through RuntimeEnvironment and sets its active network info to null. HomeWorkJobsTest and TeacherMessageJobsTest call GuardianJobsTest.offline(), which couples them to an unrelated test class. ProfileChecksTest, ClassMenuJobsTest, MessageScreensJobsTest and GradesStudentJobsTest repeat the shadowOf cast inline. Some of those use the activity's getSystemService rather than the application's. I expect that gives the same shadowed manager in Robolectric, but I'd confirm it by running those tests after the switch.

Jobs is already the shared helper class that openList and login-style tests call, so I'm moving offline() there as a public static and using the application context. GuardianJobsTest loses its copy, and every caller uses Jobs.offline(). The files that call it drop their now-unused Context, ConnectivityManager and RuntimeEnvironment imports, and Jobs gains them. Nothing changes in what the tests assert. Each existing offline test, like forwardWithPicturesWhileOfflineEndsTheSpinner's "网络异常,请稍后再试" toast, should still pass unchanged.